In the map screen, the method that waits briefly and then shows the passed-in address is called `isLocation`. That name reads like a boolean check, not an action, so callers and readers misjudge what it does. It needs a name that describes the delayed posting of a location.

Today `isLocation()` builds a `Handler` on the calling thread's looper. After 1000 ms it shows the passed-in address, but only if the `OnLocationChangedListener` stored by `activate` is non-null by then. There is no retry. It returns void, so the "is" prefix wrongly suggests a query. I'm renaming it to `postLocation()` because that says it posts work for later. I'm not changing the delay or the null-listener behaviour; this is purely a naming fix. The call in the `mapMode == 1` branch has to follow, and so does the comment in `activate` that names `setLocationMap` and the method.

The chat map layout has a same-named helper with the same delayed-posting shape, and I'm renaming it too for consistency. `MapActivity.isLocation` is public, so other callers probably need a search before I finish. There is no behaviour to pin down beyond the build compiling. A check that view mode still shows the address after the delay would confirm nothing moved.